The web fragment crashes in two situations. One is a theme whose web view settings lack the native-loader flag. The other is the keyboard-hide callback arriving after the fragment is detached. A missing flag should fall back to a sensible default, and late keyboard events should be ignored quietly rather than taking the app down.

In CustomWebFragment, the web_view_settings block reads show_native_loader and forces it with !!. A theme that sends the settings object without that field throws there, before the model is handed to the web view. I'd rather default the flag than treat the whole block as absent. Defaulting to 1 keeps the native loader visible, which seems to be the expected behaviour when nothing is configured. The sibling fixes for monetization and consent default to 0 instead, because there "missing" should mean "off".

The keyboard callbacks have a related gap. onKeyboardShow already checks isAdded before calling requireActivity(), and the comment explains that the callback can come after detach. onKeyboarddHide has no such check, so a late hide event throws. I'll add the same check there and make the comment cover both callbacks. Tests should pin down two things: a theme with null show_native_loader still shows the loader, and a keyboard-hide event after detach does nothing.